Our screens look up layouts, view ids, strings and colours through separate wrapper holders such as LayoutRes2, IdRes2, StringRes2 and ColorRes2. Some of these live under com.vv51.mvbox and others under musicres. This indirection duplicates what the generated R class already provides. It is inconsistent across modules and makes screens like the album song-add activity harder to read and maintain. Every lookup in these screens should go directly through the standard Android resource class. The tabs, search button and layouts must keep referring to the same resources as today.

In AlbumSongAddActivity every resource lookup goes through a wrapper. getGuideLayoutId and getLayoutId return LayoutRes2 constants. initTabTitles reads four StringRes2 strings for the work, clicked, favorites and recently-played tabs. initView finds the search LargeTouchImageView with IdRes2.liv_search. The other screens in this effort follow the same pattern, HomeMusicMyFragment, ArticleAddActivity and MyRecentVisitorsActivity among them. HomeMusicMyFragment mixes musicres.* wrappers with fully qualified com.vv51.mvbox.StringRes2 and com.vv51.mvbox.IdRes2, which shows how tangled the naming has become.

The simplest consistent fix is to import com.vv51.mvbox.R and use R.layout, R.string, R.id and R.color with the same resource names. I could reroute the wrappers or leave them as aliases. That would keep the second naming scheme alive, though, and the goal is one way to reach resources. The names map one-to-one: LayoutRes2.x becomes R.layout.x, StringRes2 becomes R.string, IdRes2 becomes R.id and ColorRes2 becomes R.color. Behaviour should not change as long as each wrapper constant really pointed at the same-named R entry. That needs a check wherever a wrapper might have aliased a different name.

Every file still using the wrappers has to change in the same pass. Once nothing references the wrapper classes they can probably be deleted, but that needs a look across the project first. A build that compiles with no remaining Res2 imports is the main check. A UI test should confirm that the tab titles appear in order and that the search button in initView is found and clickable.